The episode list's subtitle formatter is typed as an unclear Room-package class, `androidx.room.i0_2`, even though it is a UI callback. This misleads anyone reading or wiring the adapter. The adapter should take the shared UI callback dispatcher type that the other UI callers are moving to.

Right now `EpisodeAdapter` declares `subtitleFormatter` as `androidx.room.i0_2`, and the constructor parameter uses the same type. That class is a generic callback wrapper: elsewhere it is built with a receiver, a method name, a signature and an arity, and then `invoke`d. Its package suggests database code, which is misleading. Other UI code uses it as well: the card presenters, the subtitle panel, the version controller and the preference view holders. Those are being pointed at `app.ui.callbacks.CallbackDispatcher`, so this adapter has to follow, or callers that now construct a `CallbackDispatcher` will no longer type-check against it.

I change only the field type and the matching constructor parameter. The other parameters stay as they are, including `androidx.room.s1_2 onDataChanged`, which is a separate concern. A type alias would hide the old name but keep the confusion, so I don't use one. The code that builds this adapter and passes the formatter still needs checking so that it constructs the new type. A test should check that the subtitle text an episode row shows still comes through the dispatcher unchanged.